Some senders refer to booking-change events and their kinds by other names: Event, MoveEvent, EventKind and MoveEventType. A sender that reports an active-visit snapshot calls it ActiveVisitSnapshot. AnalyticsTracker.onEvent only knows BookingChanged, ActionType and RegistrationCompleted, so those senders' code does not resolve against the event package. Make these names usable so the events reach analytics without rewriting the senders.

The event package already declares what AnalyticsTracker.onEvent turns into flat analytics events. EventAction is an alias of ActionType, and BookingChanged carries the change. RegistrationCompleted is a plain object. The header comment lists the sender-side names that already exist as aliases: CodeSent, SignInAttempted, AddedEvent and EventAction. The senders that use Event, MoveEvent, EventKind, MoveEventType and ActiveVisitSnapshot have nothing to bind to. I will add type aliases for these names next to their targets: EventKind and MoveEventType point to ActionType, Event and MoveEvent point to BookingChanged, and ActiveVisitSnapshot points to RegistrationCompleted. I will also extend the header list to include them.

I use aliases, not new data classes or a wrapping sealed type, because the tracker's handling then stays as it is and each name keeps the same identity as its target. That is the pattern the file already uses. Pointing ActiveVisitSnapshot at an object with no fields is odd; it probably only works if its senders pass no data, so that needs a look. In the telemetry package, EventKind is aliased to analytics.ActionType, which probably leads to the same type. I also need to check that no name clash comes from importing both packages. A compile-level test should pass values under each new name, for example a MoveEvent built with a MoveEventType, to onEvent and confirm the same analytics output as for BookingChanged.